Every place that reads a seat from the shared seats list still casts it to UserInfo2 before use, for example to turn on auto-play for seat 3 in the game handlers. The casts are noise and hide the type. Seat access should read as plain typed calls, with no behaviour change.

In Game4Handler, the trustee hand-over when mode isn't 4 gets seat 3 from activity.userData.seats and casts it to UserInfo2 before calling setAutoPlay(true). The sibling handlers, DesktopActivity, Game2Activity and ResultDialog all cast the same way. The cast is only needed because the list isn't typed by its element type. Once seats is declared as a list of UserInfo2, which I expect in the data class, every cast becomes redundant and can go. That is cleaner than adding a typed getter and leaving raw access in place. Game2Activity still names UserInfo2 for a local variable, so only the files that no longer use the type lose the import. Game4Handler is one of them.

Runtime behaviour should not change. A null seat still throws at the call, just as before. The trustee branch still runs waitingForDiscard=false, setAutoPlay(true), runTrusteeTurn and handleTileTap(3) in the same order. Any code that still stores non-UserInfo2 objects in seats would now fail at compile time, not with a ClassCastException, so the writers need a check. A test should confirm that after the hand-over seat 3 reports getAutoPlay() as true.